The buy-now click handler builds its action parameter in a local named `paramString`. That is a generic name, and it differs from the `actionParam` field it fills. Rename the local so it reads clearly and matches the naming in the other detail-page click listeners. Behaviour must stay exactly the same.

When the user is logged in, the buy-now handler takes the current action item's `actionParam`. It appends "&SkuID=" with the selected SKU id and "&BuyCount=" with the quantity view's value, then stores the result in a local called `paramString`. That string is assigned to a new `ActionItem` with type 230, which goes to `ActionDispatcher.dispatch`. The only problem is the name. `paramString` says nothing about where the value ends up. The neighbouring listeners are also moving from `local…` prefixes to plain names like `action`, `intent`, `result` and `e`.

I'm renaming the local to `actionParam`, after the field it fills. The assignment `item.actionParam = actionParam` still reads unambiguously because the field is qualified by `item`. The concatenation order, the type 230 and the dispatch call stay as they are, as does the logged-out branch. There are no edge cases and no callers to update. Any test would only confirm that the dispatched parameter string is unchanged.